The token mapper that turns the OwlCamTokensQuery result into a list of tokens is hard to read and maintain. It depends on types and helpers with short, unclear names (a response type, a function interface, a lambda base class, a collection helper and a null-check helper), so nobody can tell at a glance what it does with null entries. It also needs to accept the ApolloResponse type that the GraphQL client hands back. The mapper should read in terms of the standard Kotlin runtime and Apollo types while behaving exactly as it does today.

Today the mapper extends an unclearly named Lambda and implements an unclearly named Function1 over a Response of OwlCamTokensQuery.Data. Its invoke checks the parameter with Intrinsics.e. When response.data is null, it throws an ApiException with the message "Error parsing OwlCamTokensQuery response" through sneakyThrow. Otherwise it passes getOwlcamTokens() through CollectionsKt.L, and it falls back to CollectionsKt.emptyList() when the token list is null. Its own comment says only that the tokens go "through CollectionsKt.L", which tells a reader nothing. The sibling parsers (MakesParser, ModelsParser, TrackingSettingsParser) use the same helper to drop null elements, so L is probably filterNotNull here too.

I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo3.api.ApolloResponse. Then I will use checkNotNullParameter and filterNotNull by name and update the comment to match. I could rewrite this as an idiomatic Kotlin lambda or tidy up the control flow. I am keeping the same class shape and the same null handling instead, so the only change is the names and the behavior stays easy to compare. filterNotNull never returns null, so the null check on its result no longer does anything, but removing it is a separate cleanup. The sibling parsers need the same renaming, including renaming their b method to invoke. I still need to check that every caller now supplies an ApolloResponse, and that ApolloResponse exposes the payload as a data field.

A test should pin down three things. Null data throws an ApiException with that exact message. A null token list gives an empty list. A list containing null entries comes back with only the non-null tokens, in their original order.